When the job plan on a change is set from the PM change screen, then switched to another plan and back again, with a save each time, the change ends up with the wrong activities. It should hold exactly the tasks of the plan it now has, each once, with none left over from earlier plans. Activities a user added by hand should stay untouched. Otherwise changes pile up stale and duplicate work.

Applying a job plan to a change through the PMCHANGE screen probably copies the plan's JOBTASK rows into WOACTIVITY children. Each copy carries the plan's JPNUM and the task's TASKID. I still need to confirm this. The likely fault is that a new JPNUM only adds activities and never clears what an earlier plan brought in. Setting jpt1, then jpt2, then jpt1 again would then leave task 10 twice and task 20 once. One alternative is to skip copying a task that already exists on the change. That fixes the duplicate 10, but the jpt2 task would still linger. So when JPNUM changes, I will first remove the child activities that came from a plan, meaning those with a non-blank JPNUM, and then copy the new plan's tasks. Activities with no JPNUM came from the user and must survive.

I also need to check where this runs, whether in the field action on JPNUM or at save, so it happens once per change of plan. I need to check that the deletes and inserts land in the same saved child set as well. The test should build two active plans with one task each, plus a change with a hand-made activity. It then sets jpt1, jpt2 and jpt1 with a save after each. Reading the change's WOACTIVITY rows ordered by taskid, the joined description, JPNUM and TASKID must be exactly "JPT110;by hand;". That means one copy of jpt1's task and nothing from jpt2, and it also checks that the hand-added row keeps its description with a blank JPNUM and TASKID.